The welcome presenter's Rx chains can't be read or maintained. Operators are called through single-letter names like `a`, `b`, `c` and `d`, and the same letter means different things depending on the argument. You can't tell where a stream is composed, concatenated, mapped or subscribed without tracing types. The ad image and video caching helpers also have names that don't describe what they do. The presenter should read as ordinary RxJava, with the same behaviour: cache before network, cache errors swallowed, and every subscription still disposable. That makes future changes to loading, red-mark and ad caching logic reviewable.

Today every chain in WelcomePresenterImpl goes through one-letter methods. In loadWelcomeInfo and loadRedMark the cache observable calls `a(RxCacheUtils.errorToEmpty())`, then `c(repository...)`, then `a(new BaseObserver())`. The top-bar prefetch uses `b`, `c` and `a` with a cast to an unclear type `e`. The ad-list cache uses `a` with a Consumer<Throwable>, `a` with a transformer, and then `d` with a Consumer. It is not clear where these names come from. What matters is that `a` stands for at least three operations, and you can only tell which one from the argument type.

Reading the arguments tells me what each call must be. `a` with a transformer is `compose`, and `a` with an Observer or BaseObserver is `subscribe`. `a` with a Throwable consumer placed before errorToEmpty is `doOnError`. `c` with another observable is `concatWith`, while `c` with `TopBarInfo::getData` is `map`. `b` with a Consumer is `doOnNext`, and `d` with a Consumer that returns a Disposable is the `subscribe(Consumer)` overload. The `a((e) ...)` taking a Function that yields an ObservableSource is `flatMap`, so I cast to the raw `Function` instead of the unclear `e`. The other presenters (NodeAdPresenter, AdvertisePresenter, WeatherManager, PaperVideoViewPreview) get the same treatment, so the mapping stays consistent across those files.

I'm choosing plain RxJava operator names over wrapping these calls in local helpers. Helpers would add another layer of indirection, and anyone who knows RxJava already reads `compose(...).concatWith(...).subscribe(...)` at a glance. The mapping has to preserve order exactly, because the order is the behaviour. In loadWelcomeInfo and loadRedMark, the cache source is made error-free first and then concatenated with the repository source. That way a broken cache still lets the network result through, and the cache result is emitted first. In the ad-list cache, the comment says the error is logged before errorToEmpty turns it into empty. So `doOnError` has to stay ahead of `compose(errorToEmpty())`, or there is nothing left to log. In the top-bar chain, `cacheTopBar` runs as a side effect before `map` to the data and the `flatMap` into `fetchTopBarAd`. Errors from any of these steps go to onCacheError.

The AdUtils calls `cacheImage` and `cacheVideo` become `preloadCreative` and `preloadVideo`. Both still return something whose `subscribe(Consumer<File>)` yields a Disposable that goes into compositeDisposable. The comment in cacheAdImageFile says the subscription exists only so dispose() can stop caching, and that must keep working. I still need to check that AdUtils really exposes those names with the same return type, and that no other callers rely on the old names. AdUtils.imageDownloadTransformer is used through `map` elsewhere, so it is probably a plain Function.

Behaviour I must not disturb: the loadChannelLists subscriptions still register their Disposable in handleSubscribe. The fetchAdInfoByUrl Observer still tracks `hasLoaded` across the stream. And the `fromPush` guard still skips the top-bar prefetch. Because each renamed call keeps its original argument, these pieces carry over unchanged.

A test should pin down the ordering and error handling rather than the names. For loadWelcomeInfo, stub a cache that emits and a repository that emits, and assert that handleWelcomeInfo sees the cached value first. With a cache that errors, the network value should still arrive. For the ad-list cache, a failing cache should call logCacheError once and never cacheAdList, with no error reaching the subscriber. Disposing the presenter should dispose the image and video preload subscriptions. The top-bar prefetch should not run when `fromPush` is true.